Several request methods in ApiClient use vague local names that hide what the values are. Query maps are called `map`, and one call object is called `post` even though it is just the pending request. The same problem shows up in nearby callers and callbacks. I want these locals renamed so each name says what it holds. This is a readability cleanup: every method must behave exactly as it does now.

Right now the config request builds a `HashMap` named `map`, puts `accountId` and `deviceInfo` into it, and passes it to `ParamsHelper.addCommonParams`. It then hands the map to `apiService.getConfig` along with the fixed version strings. `sendPhoneCode` builds a separate `map` holding `phone`. The user-info method keeps its call in a variable called `post`, which wrongly suggests an HTTP method, when it is just the `Call<ResponseBody>` that gets enqueued. I'll rename the maps to `params`, since they are request parameters. I'll rename `post` to `request`, which matches the name the config method already uses for its call. Renaming is better than inlining, because the common-params step has to mutate the map before the call is built. Keeping a named local also leaves the existing comment about ordering meaningful.

Every change here is a local rename. The keys, their insertion order relative to `addCommonParams`, the arguments and the enqueue behavior stay the same. The same tidy-up applies elsewhere. In the companion's `sendSmsCode`, the argument is named `str` and should become `phone`. The name passed to `checkNotNullParameter` is already "phone" and stays. In `BaseCallback.onSuccess`, the parameter `t` should become `bean`, because `t` reads like the Throwable in `onFailure`. There is no new behavior to test. I only need to check that everything compiles and that the existing request tests, if there are any, still pass unchanged.